Fragments identify themselves to MainActivity and request navigation using bare integers such as 44, 12 and 13. Nobody can tell which screen a number means, and a mistyped number fails silently. Screen identifiers should be named so that navigation code reads clearly and stays consistent.

Right now ShopSubcategoryFragment calls updateUI(44) in onResume and showFragment(12, false, args, false) when a subcategory is clicked. Those numbers are only meaningful if you cross-check them against whatever MainActivity switches on. The same problem runs through the other fragments: ShopCategoryFragment uses 11 and opens 44, ShopProductListFragment uses 12 and opens 13, and the contacts, menu, absence and my-child screens each have their own literal. I'm adding one class of named constants, Fragments, that every caller imports. I prefer that over a Java enum because updateUI and showFragment probably already take an int, so their signatures and the activity's dispatch can stay as they are.

Every constant has to keep exactly the number it replaces. FRAGMENT_SHOP_SUBCATEGORY has to be 44 and FRAGMENT_SHOP_PRODUCT_LIST has to be 12, or navigation and the toolbar state break. The place in MainActivity that consumes these ints still needs a look so it can switch to the same names. A simple check that each constant equals its old literal is enough to pin the values down.